WelneVexBaseFragment is meant to be the Hilt base for its fragments. Today its lifecycle hooks carry unclear short names (F, F0, G0, S0, v) rather than the standard Fragment method names, while the code inside already calls the readable FragmentComponentManager and super.getDefaultViewModelProviderFactory(). As written, the hooks probably never replace the framework methods, so subclasses may not get Hilt injection, the wrapped context, the wrapped layout inflater or Hilt's view-model factory. The class should override the real getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory, matching the sibling Hilt base fragments.

Right now the class defines F() to return contextWrapper, and F0(Activity) and G0(Context) to call the matching super method and then initContextWrapper. It defines S0(Bundle) to wrap the superclass inflater's context, and v() to return DefaultViewModelFactories.getFragmentFactory(this), falling back to super.getDefaultViewModelProviderFactory(). initContextWrapper already calls FragmentComponentManager.createContextWrapper with super.F(). The bodies use readable names but the method signatures do not, so the mix is inconsistent. If the superclass exposes getContext, onAttach and onGetLayoutInflater, these methods override nothing. In that case injectFragment never runs, and the fragment keeps the plain context and inflater.

The fix is to rename each method and its super call to the framework name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The sibling HiltBaseFragment and HiltSearchFragmentBase classes are getting the same renaming, and I want this one to match them. I considered keeping the short names and adding forwarding overrides, but that would leave two entry points for the same hook and keep the unclear names around. The bodies stay as they are. The comments that mention FragmentComponentManager.d and .c now point at methods named findActivity and createContextWrapper elsewhere, so they are worth a later look.

There are a few edge cases. getContext returns null until the first attach. Both onAttach overloads may run on one attach, but the null check in initContextWrapper means wrapping and injection happen only once. The onAttach(Activity) check passes on the first attach, and on a later attach only for the same activity. A test should attach a subclass and assert that injection happened. It should check that getContext returns the wrapper, that the inflater's context is wrapped, and that Hilt's factory wins when one exists. It should also check that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.